Points above roughly 53° latitude north or south are placed wrongly on the report map. They all collapse onto the same row as 53.13°, so places like Scandinavia, Canada or Patagonia bunch up at one edge and lose their true position. Mapping should stay correct up to the usual Web Mercator limit of about ±85.05°, while the poles still give finite positions.

In `_mappointtopixel` the sine of the latitude is clamped to ±0.8 before it goes into the Mercator log formula. That keeps the logarithm finite at the poles, but asin(0.8) is about 53.13°, so every latitude beyond that gives the same y. The comment in the inverse function, `_pixeltomappoint`, says as much: clamped rows come back as about ±53.13°. The bound is far too tight. I want the standard Web Mercator cutoff instead. 0.5·ln((1+s)/(1−s)) is atanh(s), so clamping s to ±tanh(π) makes the clamped y land at exactly π·`_pixelsperradian` above or below `_centerpixel.y`. That is the edge of a square Mercator world, and it matches the ±85.05° cutoff. I prefer writing it as `Math.tanh(PI)` over a hand-typed decimal or the sine of 85.05°, because it states exactly why the bound is what it is. tanh(π) is still below 1, so the divisor 1−s never reaches zero and the poles stay finite.

The inverse formula needs no code change, only its comment: clamped rows now come back as about ±85.05°. Tests should cover four things. Latitude 0 should map to the centre row. A latitude of 60° or 80° should round-trip through both functions within a small tolerance, which fails today. A latitude of 89° or 90° should come back as about ±85.05°. The y of a clamped point should sit π·`_pixelsperradian` from the centre, which is probably the top or bottom pixel edge of the map.